DrawableUtils builds its rounded backgrounds and state-list selectors from bare numbers: raw state attribute IDs, a literal gradient type and a signed integer color. No one can tell at a glance which states or color are meant, and that makes the code error-prone to change. Rewrite it with the named platform constants. Behaviour must stay exactly the same.

Right now createRoundedRect casts the radius to float and passes gradient type 1. The state-list helper registers 16842910 together with 16842919 for the pressed drawable, then 16842910 alone for the normal one, then an empty set that falls back to a rounded rect colored -7829368. These values are android.R.attr.state_enabled, android.R.attr.state_pressed, GradientDrawable.RADIAL_GRADIENT and Color.GRAY (0xFF888888). Swapping in those names changes nothing at runtime and makes the intent readable. The float cast is redundant because the int widens on its own, so I drop it. I need the Color import for GRAY.

Order matters here. The comment says states match in sequence and the empty set must stay last, so I keep the existing order as it is. A test should check that an enabled and pressed state picks the pressed drawable, that enabled alone picks the normal one, and that the disabled fallback is gray with radius 10. The same kind of cleanup runs through ColorUtils and the fragment, where literals and casts are also giving way to named constants.